Several things in the text renderer misbehave. The offset reported for the last page is far too large, roughly double the real position, because it is not a midpoint like every other page's. Restoring a saved position that falls exactly on a page start opens the page before it. Search hits are highlighted everywhere except on the matches themselves. The single-page bitmap render can also run at the same moment as other page work on the shared reflower. Positions, highlights and concurrent rendering should all behave correctly and consistently.

Going through the renderer, I see four separate defects. In getPageOffset, every page except the last returns the midpoint of its start and the next page's start. The last page adds its character index to engine.getEndAbsoluteIndex() and never divides, so it returns a sum rather than a position. Its doc comment describes that sum. The fix is to halve the sum so the last page is handled the same way as the others, using the end index as the "next start". I'll reword the comment to match. For pages that are not last, the result is unchanged.

In the loop that reflows until it reaches textLayout.getOffset(), the stop test is lastpage.getCharacterIndex() >= offset, and then pagepos is set to buffer.size() - 2, which is the page before the one just added. When a page starts exactly at the offset, the loop stops on that page and then selects the previous one. That is off by one. Making the test strictly greater means the loop keeps going until the next page begins past the offset, so the page containing the offset, including one that starts right on it, is the one selected. A test should cover an offset equal to a page start, an offset inside a page, and an offset on the first page.

The search overlay saves the canvas, scales it, and calls clipOutPath with the hit path before drawing the highlight bitmap. That paints the highlight everywhere except on the hits, which is the reverse of what we want. Switching to canvas.clipPath limits the drawing to the hits. I need to check whether clipOutPath is used anywhere else. If it is not, it is probably dead now.

The method that renders the first page of a fresh reflow into a bitmap calls reflower.next without holding getPageLock(). The reflower is probably shared with the paging code, which I expect takes the same lock, so the two can interleave. I'll wrap the reflow and entitize/render inside the lock with try/finally. The early return of the bitmap happens inside the try, so the finally still unlocks. I should also confirm the lock is reentrant, or that no caller already holds it in a way that would deadlock.